The reporter's `startSession` and `endSession` are misnamed. They don't begin or end any analytics session. One drops queued basket items and the other sends the pending transaction. Callers such as the checkout error path read misleadingly. The operations need names that say what they actually do.

In `GoogleAnalyticsEnabledReporter`, `startSession` only clears `currentTransactionItems` and keeps the pending transaction map. `endSession` sends `currentTransaction` and the queued items through the tracker, and does nothing when there is no tracker because consent is absent. In `AfterCheckoutHandler`, calling `startSession()` in a catch block looks like session setup when it is really a cleanup. I'll rename the pair to `clearTransactionItems` and `sendTransaction`. I'm not splitting or changing the behaviour. This is a naming fix, and the semantics should carry over exactly.

The rename has to reach everything that implements or calls the pair. That includes the `GoogleAnalyticsReporter` interface, the disabled and enabled reporters, `AnalyticsService` (its wrappers and `dispatchAnalytics`), `AnalyticsSessionBridge.stopSession`, the checkout handler, and the KDoc and comments that mention `endSession`. There may be other callers, which still need a search. The existing tests in `PurchaseReportingTest` should keep checking the same things under the new name. Two back-to-back sends should produce exactly one hit for order 7001. No hit should go out for 7002 after consent is withdrawn.